Several bugs in the settings screen need fixing. The timer overlap check can give wrong answers for timers that wrap around the week, between day 7 and day 1. The app can crash when a timer's summary is refreshed while that timer's screen is not open. The signed offset fields (-120 to 120) do not bring up a numeric keyboard. Preference changes keep reaching the settings fragment after it is destroyed. Timer validation should be reliable, the screen should not crash, and offsets should be easy to type.

The overlap check for a timer tests against the other timer's start on the previous day and then on the following day, and day numbers wrap so that after 7 comes 1. The week wrap seems to be handled by shifting tmpCal by a day when day is 1 (previous-day check) or 7 (following-day check). Once that branch finishes, nothing puts tmpCal back, so any later comparison in the same pass probably runs against a calendar that is off by 86400000 ms. I restore the value at the end of each branch: add a day back after the previous-day branch when day is 1, and subtract one after the following-day branch when day is 7. I prefer this to restructuring the loop because it is local and leaves the existing early `return false` paths alone. I still need to confirm the shift amount and direction match where tmpCal is actually moved earlier in the method. A test should cover timers on day 1 and day 7 that cross midnight and check that overlaps on both sides are found with no false positives.

The summary updater looks up the timer's PreferenceScreen with findPreference. The comment assumes the screen is always in this fragment's tree, but findPreference returns null when it is not, and the code then dereferences rootScreen. The try/catch below handles a missing enable switch, not a missing root. The cleanest fix is to return early when rootScreen is null and to reword the comment so it says nothing is updated in that case.

For the two offset EditTextPreferences, the input type is only TYPE_NUMBER_FLAG_SIGNED. That is a flag with no input class, so the keyboard falls back to plain text. Combining it with TYPE_CLASS_NUMBER gives a numeric keyboard that allows a minus sign. MinMaxInputFilter and the change listener's range check stay as they are.

Finally, the fragment registers itself on prefs as an OnSharedPreferenceChangeListener but never unregisters. After destruction it can still get callbacks that use getString or findPreference on a detached fragment. I unregister in onDestroy before calling super. I should check where registration happens; if it is in onCreate this pairing is right. A test should change a preference after the fragment is destroyed and confirm there is no crash.